The market rule class no longer builds against the current contract and helper APIs. Several of its calls reach for methods that the contract handle, the tick fraction, the price increment rule and the logging utilities no longer offer. Because of that, price and size formatting, the "unknown price rule" diagnostic and the invalid-price message cannot run.

The class should compile and behave as before on the current APIs:
- a tick finer than the display grid still gets extra digits;
- fractional sizes still offer both whole-number neighbours when a value does not round cleanly;
- an invalid price still comes with the nearest valid grid price.

Right now the class relies on calls that the surrounding code does not provide any more:
- the tick check reads the minimum tick with `minTick.exactValue()`;
- the error branch builds its message from `vb.getDescription(true)`;
- the size path gets the display type through `vb.getSizeRules().getDisplay().getType()`;
- the text comparison uses `Logger.sameText`;
- `checkPrice` asks the price increment rule for `nearest(price)`.

The reversed price loop also hands `prices.get(i)` straight to an `ArString`. The compiler probably sees that element as an untyped object, so it cannot be added as a string as it stands.

The fix is to switch each call to what the current APIs expose, without changing the logic around it. The tick value becomes `minTick.toDouble()`, which is what the unit calculation beside it already uses. That also means the comparison against `unit` works on the same representation on both sides. The comparison goes through `Logger.compareWithin` with a 1.0E-6 tolerance, so losing exactness in the double does not matter.

The description call becomes the no-argument `getDescription()`. The fractional check reads `getSizeFormatter().getDisplayType()`, and that fits because the same block already formats the ceil and floor neighbours with `vb.getSizeFormatter()`. The text comparison moves to `Logger.same`. The list element gets an explicit `String` cast.

The one change that needs care is replacing `nearest` with `round` on the increment rule. The invalid-price message is meant to show the nearest grid price, so I need to check that `round` snaps to the closest increment and does not truncate toward zero or toward one side. Negative prices and prices exactly halfway between two ticks are the cases to look at. I also want to confirm that `Logger.same` compares the normalized strings the way `sameText` did, so that a cleanly rounding size does not suddenly start offering neighbours.

Tests should cover three things:
- a tick finer than the display unit still adds a digit;
- a fractional size that does not round cleanly yields both the ceiling and floor texts;
- `checkPrice` on an off-grid price throws a conversion error whose text includes the closest grid price, including a halfway case.